The related-business screen works, but its names make it hard to read and change. The shared static that holds the customer configuration list has a singular name. The start helper takes parameters with trailing underscores. The two spinner adapters are called `adapter` and `adapter1`. Dialog callbacks use `di` and `i`, and the parsed QR text sits in a local called `new`. I want clear, conventional names throughout, with behaviour left exactly as it is: same launch flow, same spinner indexing, same dialog actions and same labels, so that later work on this screen is less error-prone.

Right now the companion object of RelatedBusinessActivity holds a public `customerConfigBean` of type `List<LoginBean.CustomerConfigBean>?` and a `role` Int. `start()` assigns both before it builds the Intent, because `initView()` reads them as soon as the activity is created. `initView()` builds two CustomerConfigAdapter instances from that one list, gives each the role, and puts them on `iot_spinner` and `additional_equipment_spinner`. The spinner selection listeners index the same list by `position` to get `iotId` and `deviceId`. The reconnect dialog's positive button calls `deviceAssociation(iotQR, deviceQR)`, and the negative button dismisses. `onActivityResult` runs the scanned text through `QRUtils.parseQRContent` and writes the result onto the matching button.

Nothing here is broken. The problem is readability. A property named in the singular that holds a list invites someone to treat it as one bean. The trailing underscores on `customerConfigBean_` and `role_` exist only so the parameters don't shadow the companion properties. `adapter` and `adapter1` say nothing about which spinner each one feeds. `di`, `i` and `new` are cryptic, and `new` reads like a keyword to anyone coming from Java.

I'll rename the static to `customerConfigBeanList`. I'll give `start()` plain parameter names, `customerConfigBeanList` and `role`, and assign through `this.`. Inside a companion object, `this` is the companion itself, so `this.role = role` writes the shared property and not the parameter. I prefer that to other parameter names such as `list` or `roleValue`, because the call site and the stored property then read the same. The adapters become `iotAdapter` and `deviceAdapter`, named after the spinner each one serves. The dialog callbacks take `dialog` and `which`, matching the DialogInterface.OnClickListener convention. The QR local becomes `qrContent`. The nearby comments about the shared list and the parsed label still hold after the renames, so I'll keep them. The same kind of cleanup is going into DropDownWindow, where `contentView` becomes `anchor`, and into GearPositionDialog, where `which_gear` becomes `whichGear`. This fits that pass.

The renamed static is public, so any other code that reads or writes `RelatedBusinessActivity.customerConfigBean` directly stops compiling. I need to search the project for such uses, and also for Kotlin callers of `start()` that pass named arguments such as `customerConfigBean_ =`, because renaming the parameters changes the names those callers must use. Positional callers and Java callers are unaffected. The null checks before `customerConfigBeanList!![position]` stay in the same form, so the fallback to an empty id when the list is null is unchanged.

I'm deliberately not touching behaviour. Both spinners still index one shared list, so the position-to-id mapping keeps depending on both adapters being built from it. The handover also still goes through statics and not through the Intent. Moving the data into extras would be a separate change with its own risks, such as making the bean Parcelable.

Because this is a pure rename, the checks are about keeping things the same. Calling `start()` should leave `customerConfigBeanList` and `role` set to the values passed in before the activity launches. Selecting position n in either spinner should still give the id of element n of that list, and an empty id when the list is null. The reconnect dialog's confirm button should still call `deviceAssociation`, and cancel should dismiss it. A scan result with request code 1001 should still set the additional-equipment button to the parsed content, not the raw scan. A clean build of the whole project will catch any remaining references to the old names.